Several mappers that build home feed, review order, pay screen and profile header content rely on a helper class with unclear, meaningless method names. One method appears to wrap a single item in a list, and another appears to turn an argument array into a list. Readers cannot tell what these calls do without digging into the helper, and the dependency on it makes the mappers harder to maintain. We want these call sites to use the ordinary Kotlin standard library equivalents, so the intent is obvious at a glance. Every screen must produce exactly the same items and text as it does today.

In `HomeFeedMapper`, two methods on the `c0.b.c0.a` class build lists. `d0` takes one value and its result is assigned to `bannerItemList` or `sectionItems`. It wraps the banner `VerticalItemGroup`, the recent order item created when the section is empty, and `FeedJoinItem.INSTANCE` for a logged-out user with an empty feed. `W0` takes the `formatArgs` array and passes its result to `FlexText` as the resource arguments, for both campaign status kinds and for the sign-in status text. From how the results are used, `d0` probably returns a one-element list and `W0` probably returns a list view of the array. Neither name says so.

The problem is readability and coupling, not behaviour. Each time someone reads one of these mappers, they have to work out what `d0` and `W0` mean. The same pattern appears in `ReadyTimeSection`, `PaymentScreenStateMapper` and `ProfileHeaderItems`, so it makes sense to fix it across all of them together.

I will call `kotlin.collections.CollectionsKt.listOf` for the single-element cases and `kotlin.collections.ArraysKt.asList` for the array cases. These are the standard library functions whose meaning matches the apparent intent. I will use fully qualified names so no import juggling is needed and the origin is explicit at each call site. I considered a hand-written `Collections.singletonList` or `Arrays.asList`, which would also work. The Kotlin functions fit better because the surrounding code already uses Kotlin-style types and helpers. I am not touching `f.u`, which builds the multi-item arrays into lists, or `e0.p.j.a_4`, which is the empty-list branch. Replacing those is a separate cleanup, and keeping this step narrow makes it easier to verify.

A few edge cases need checking. `asList` returns a list backed by the array, so later writes to `formatArgs` would show through in it. In the lines I am changing, each array is built locally and handed straight to `FlexText`, so that should not matter. Other files pass `new Object[0]`, which gives an empty list, and that is fine. `listOf` with one element returns an immutable list. If anything downstream tries to add to `bannerItemList` or `sectionItems`, it would fail, so I need to check that no consumer mutates these lists. If the old helper's list was mutable, that difference could show up there. The `j.e` null checks before each `FlexText` stay in place, so null handling of `formatArgs` and `argumentFormatter` does not change.

Beyond the files already listed, there are probably more call sites of `d0` and `W0` across the project. I will search for them and convert them the same way. Once none are left, I will see whether anything else still needs that helper class.

Tests should pin down that the output is the same as before. When the alert banner condition holds, the banner list contains exactly one `VerticalItemGroup` tagged "BannerGroup". A recent order in an empty feed yields exactly one item, and a non-empty feed yields a spacer followed by the item. A logged-out user with an empty feed gets only `FeedJoinItem.INSTANCE`. Each status `FlexText` carries the expected string resource, with arguments equal to `formatArgs` in the same order. For `ReadyTimeSection`, the ASAP text should have an empty argument list and the today text a single formatted time.